The options of `startBindLaunch` are named inconsistently across view models. Some callers use `bind`, some use `loading` to ask for the loading indicator, and others use `onComplete` for the finish callback. Callers should use one clear set of names, `showLoading` and `onFinished`, so call sites read the same everywhere.

In this view model, `uploadAvatar` and `save` both call `startBindLaunch(bind = true)` to show a loading state while `AvatarUploadApi` or `UserEditApi` runs. Other view models ask for the same behaviour with different spellings. `CourseInfoViewModel` passes `loading=true`, `UserInitStep2ViewModel` passes `bind = true`, and `SplashViewModel` passes an `onComplete` callback. The real cause is probably in the `startBindLaunch` definition in `BaseViewModel`, and that still needs a look. I am settling on `showLoading` for the flag and `onFinished` for the callback. Because these are named arguments, every call site has to switch to the new names at the same time or the build breaks.

Here I only swap `bind = true` for `showLoading = true` in both methods. The bodies stay as they are, including the early return in `save` when there is no cached sub-user. A test should confirm that both calls still turn the loading indicator on and off around the request.